The Glide wrapper classes in the activities package (the request builder, the request options and the request manager) spell out many Glide and Android types by their full package names in constructor and method signatures, such as com.bumptech.glide.Glide, com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.Key. This is noisy, makes the long override signatures hard to scan, and does not match the rest of each file, where types are imported. These classes should refer to those types by their simple names through ordinary imports. Behaviour and public signatures must stay exactly the same.

The request builder subclasses the raw RequestBuilder and overrides a run of chaining methods: override, decode, skipMemoryCache, diskCacheStrategy, priority, signature, sizeMultiplier and onlyRetrieveFromCache. Each one calls super and casts the result to AppRequestBuilder<TranscodeType>. The constructor and apply also name their parameter types in full. The file already imports Priority, RequestBuilder, RequestManager, TransitionOptions, RequestListener and DiskCacheStrategy, but it writes Glide, BaseRequestOptions and Key with their full package paths in every signature. There is no name clash behind this. The imports were simply never added, so the qualified names have spread across the file.

This is purely a readability cleanup. I will import com.bumptech.glide.Glide, com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.Key, then shorten every use of them. The resolved types stay identical, so each @Override still matches the same superclass method and the erasures do not move. I will not touch the raw types, such as the raw BaseRequestOptions parameter of apply and the raw Class in decode. I will also keep the existing return types of the overrides. Adding generics or changing return types could alter which methods override which, and that would be a behavioural change, not a cleanup.

Before shortening each name, I have to check that it does not collide with another import or another type in the package. Glide sits beside Priority and the other imports from the same package. Key is the only type with that simple name among the imports. BaseRequestOptions is not imported anywhere else in the file. Whether some class in com.galvevel.junyr.activities shares one of these simple names still needs a look, because an explicit single-type import would win over it but could confuse readers. I also want the new imports placed to fit the existing grouping, with the com.bumptech.glide.load imports sitting together.

The same cleanup belongs in the sibling classes, so the three wrappers read alike. In AppRequestOptions I will import Bitmap, BaseRequestOptions, Key and Transformation. There, transform takes Transformation<Bitmap> and apply keeps its BaseRequestOptions<?> wildcard, because those parameter types must stay exactly as they are to keep overriding RequestOptions. In AppRequestManager I will import Glide, RequestManagerTreeNode and RequestOptions for the constructor and for setRequestOptions. Its logic stays unchanged: if the options are not already AppRequestOptions, it wraps them in a new AppRequestOptions through apply.

There is no new behaviour to test, so a clean compile is the main check. It confirms that every @Override annotation still binds to a superclass method. Beyond that, a small test could pin down that the wrappers still work end to end. It would check that clone and the chaining overrides on AppRequestBuilder return AppRequestBuilder instances. It would also check that passing plain RequestOptions to AppRequestManager.setRequestOptions ends up as AppRequestOptions. These checks would catch an accidental change to a signature.